Several test classes, including the help-page test, call a reflective Butterknife workaround that lives inside RootActivityTest. Tests should rely on the shared JobRunner harness, not on another test class, so this hidden coupling and the scattered workaround go away.

Right now cancelCloses first calls RootActivityTest.clicksOn(). That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a main-looper post that is dropped when an earlier test ends could leave every bound button dead. After that call the test builds HelpActivity, clicks help_rlCancel and asserts isFinishing(). As a result this file imports a sibling test class only to borrow a setup hack, and so do UserCenter, MyCar, IllegalCarList, BannerDetail and other tests.

I plan to remove clicksOn from RootActivityTest and have every caller, this one included, start with JobRunner.backend(), the entry point most tests already use. Here that means importing JobRunner and dropping the RootActivityTest import. I still need to confirm that the shared harness keeps bound clicks working between test classes. Otherwise the cancel click could silently do nothing when this test runs after another one. Some callers will end up calling backend() twice, and that is probably harmless if it is idempotent, but I should check. The test should show that the cancel button still finishes the activity no matter which test ran before it.